When the camera answers a set-shooting-mode request with an error other than CAMERA_BUSY, the task reports the error but keeps re-sending the same request instead of stopping. A failed response should end the task cleanly, so the client doesn't retry indefinitely against a camera that rejected it.

In ECSetShootingModeTask.processResponse, any non-OK status whose resultCode isn't CAMERA_BUSY calls errorOccured with INSTAX_ERROR, but the state is left at SHOOTING_MODE_SETTING. The comment there says the doAction that follows therefore sends the request again. So a real failure from the camera produces an error report plus another attempt, and this probably repeats for as long as the camera keeps refusing. The fix is to set state to ShootingModeCommand.COMPLETED right after reporting the error, so the doAction that follows finishes the task. I'd rather do that than add a retry counter, because a non-busy error isn't transient and the state machine already has a terminal state.

CAMERA_BUSY still falls through to the service-id branch as before. The existing comment in the LIVE_VIEW_SHOOTING_MODE branch says completion only happens if no earlier error changed the task status, so I should check that finishing after errorOccured doesn't overwrite the error with a success. A test should feed an error response and assert that the error is reported once, no further request is sent, and the task completes. A second test should check that CAMERA_BUSY is still not treated as an error.